The details screen's view model is wired to collaborators the rest of the content pipeline no longer uses. Toggling the watchlist on a title writes through a separate details repository, and the watchlist_count sent with the watchlist analytics events comes from a wrapped flow instead of the actual number of saved favourites. The details screen should save favourites into the same local store that the my-content page reads, so both screens agree. The reported count should be the real size of the favourites list. The flow of the user's membership tier should be exposed under a name that says what it holds.

Today DetailsViewModel takes a ContentRepositoryFactory twice, a DetailsRepository and a LocalDataHolder. onWatchlistToggle-style code calls repository.dataSource.setFavorite. It then reads observeFavoriteAssets through localDataSource.repository.source and computes the count as TaggedFlow(favoriteAssets, 3).first(). That count is what goes out as watchlist_count on added_to_watchlist / removed_from_watchlist and watchlist_updated. It is unclear what a tagged flow with that argument emits, but it is not plainly the number of favourites. The my-content page now builds its watchlist from dataSources.localSource.localDataSource.observeFavoriteAssets(), so the details screen has to write into that same LocalDataSources bundle or the two screens drift apart.

So I type both repository and localDataSource as LocalDataSources. I write with localSource.localDataSource.updateFavorite(asset, isAdded), the same call MyContentViewModel uses when it seeds favourites from the backend. I compute the count as favoriteAssets.first().size, still on Dispatchers.IO and still inside the existing try/Result wrapping. I keep the cast to LocalDataSourceImpl for observeFavoriteAssets because the existing code relies on it. That cast will throw if the bundle ever carries a different implementation, and the inner catch would turn that into a failure. The comment about the count being the first emission after the write still holds. I'm taking first() on the list flow, not on anything re-tagged.

For the content flows I replace the factory types with LanguageSource for the first source and PackageCodeSource for the second. Each exposes contentFlow. The first one no longer needs the PagingSource(…, 2) wrapper, so articlesSource becomes the flow directly. The second still feeds stateIn with SharingStarted.Eagerly and initial value 0. I rename the resulting property from sharedFlow to membershipType because it carries the user's tier as an Int. Any screen that reads sharedFlow needs updating, and I still need to find those callers. The unused VrRendererHolder state that is created and dropped goes away.

Smaller alignments follow the shared helpers. The provider and content-type properties come from MediaAsset.getProviderName(premiumContentType) and toContentType(), replacing MediaAssetUtils. getProviderName keeps the ordered checks and the "Unknown" fallback for blank or null providers. Errors go through reportError, not ErrorReporter.report. The track calls take an explicit EventBuilder receiver, so the new import is needed. isLoggedIn is read as a property. consumeFirstStartWatchAfterSubscribing is called with userSubscriptionType and premiumContentType. These are just the helper's parameter names, so I keep the call the same. This matters because its true/false result alone decides whether play_title fires.

The edge cases I care about: an empty favourites list after a removal must report "0", not skip the event. A cancellation during the IO block must still be rethrown rather than reported, and the existing CancellationException checks keep doing that. The free-tier branch still tracks subscribe_to_watch_clicked only when the content is paid and the tier is free. The paid-tier branch still depends on the consume call.

Tests should pin down four things. After adding a favourite from details, the my-content watchlist flow includes that asset. watchlist_count equals the size of the favourites list after the write, for both add and remove. membershipType starts at 0 and then follows the package-code flow. content_provider resolves to "Unknown" for a blank provider with no premium type.